The border on JLinearLayout (and its sibling layouts) ignores its configured size and always draws as a hairline. Changing borderSize, layoutColor or borderColor from code after construction has no visible effect. The border should be drawn at its set width, and property changes should update the view right away.

Today the init block sets mBorderPaint's style and colour only when borderSize is positive, and it never sets strokeWidth. So whatever borderSize is read from attributes, the stroke stays at the Paint default, which is a hairline. The three properties are plain fields. Setting them in code changes nothing, because the paints already hold the values from init and nothing triggers a redraw. A view created without a border attribute also keeps a fill-style border paint, so setting borderSize later would draw a filled shape instead of an outline.

I'll set the border paint's style, colour and stroke width unconditionally in init. I'll also give borderSize, layoutColor and borderColor custom setters that push the new value into the matching paint and call postInvalidate. JFrameLayout and JConstraintLayout need the same treatment. JConstraintLayout also needs its border rect inset by half the stroke, so the band sits next to the fill rather than half off-canvas. JButton's borderSize setter should also update its stroke width. A Robolectric test should render a 40px view with an 8px red border and check that a pixel inside the band is red. It should also check that values set in code take effect.